Loading sticker tabs from the database is fragile. A row without a stored icon stops the whole read, so only the tabs read up to that point appear. With few tabs and several feature flags enabled, choosing the default tab can crash with an index out of range. Clearing the contributor map may skip clearing the caches of the removed contributors. Every row should load, a missing icon should simply leave that tab without one, the default selection should always point at an existing tab, and each removed contributor should have its cache cleared.

In the load loop, a type 0 row gets the bundled AR app drawable only when isIspARAppInstalled is true. Every other row decodes the "_icon_blob" column with BitmapFactory.decodeByteArray, passing iconBlob.length. A null blob throws at that point, inside the do/while. The comment says this ends the loop, leaving dataList with only the rows read so far. I'll check for null and decode only when a blob is present. Then mIcon stays null for that record, and the record is still added. Whatever draws these tabs probably needs to handle a null icon, and I should look at that separately.

After the query, the code runs even if it threw. When mSelectedIndex is -1 and the list is not empty, it calls setDefaultIndex(false). That method counts enabled feature flags and never looks at the list size. With one tab and two flags on, the index becomes 2, and dataList.get throws outside the try. I could make setDefaultIndex aware of the list, but it seems to be a flag-only policy that may have other callers. Clamping right at this use site is narrower: any index at or past dataList.size() falls back to 0. The existing size() > 0 guard makes index 0 valid.

clearMap takes mContributorMap.values() and then clears the map. For a typical map, values() is a live view, so the loop afterwards sees nothing and no contributor gets clearCache. Copying the values into an ArrayList before clear() fixes this. I need to confirm ArrayList is imported. Tests should cover three cases: a null-blob row in the middle still yields every row, one tab with two flags enabled selects index 0 without throwing, and clearMap calls clearCache exactly once on each contributor.